The call in AlarmScheduleScreenContent still passes `titleText` and `body` to DynamicButtonDynamicBodyScreen. The screen component's parameter names have been updated to `title` and `bodyContent`, so this call no longer compiles. The call needs to follow the new names so the alarm schedule screen builds and renders as before.

AlarmScheduleScreenContent builds its screen through DynamicButtonDynamicBodyScreen. It passes the title string, the enabled flag (`areas.isNotEmpty()`), the continue text, the delete-dialog secondary action, the back and forward navigation actions, and an ArmStateOptionsContent body, all as named arguments. The shared screen components are moving to a more uniform set of parameter names. Other callers show that DynamicButtonDynamicBodyScreen now takes `title` and `bodyContent`, as AlarmActivationScreenContent uses. Because this call names its arguments, the old names `titleText` and `body` simply stop resolving and the call fails to compile.

The fix is to rename those two arguments and leave every value as it is, so the screen behaves the same as before. Keeping the call positional-free is better than dropping the labels, because many of the parameters share types. Every other argument name here should still be checked against the updated signature. The result only needs to compile and keep the current behaviour: the title, the enabled state and the preselected action should stay the same.